The activities that hold the shared singletons name them inconsistently, and sometimes misleadingly. The same UserSessionManager instance is called userInfoManager in one screen and userManager in another. The ActivityStack is called activityRegistry in one place and sessionManager in another, although it manages no session. A CallCenterManager field is called connectionManager. Readers can't tell at a glance which manager a call goes to, and "sessionManager" on an ActivityStack actively invites confusion. I want each field named after the type it holds, and named the same way in every screen. Behaviour must not change.

In this location-information activity, the UserSessionManager singleton sits in a field called userInfoManager and the ActivityStack singleton sits in activityRegistry. Each field is used in only a few places. activityRegistry.push(this) runs in onCreate. userInfoManager is used for unregisterHandler in onPause and registerHandler in onResume. It also covers the register plus requestUserInformation pair when the views are bound, the verifyUserProfile call that sends the built JSON, and getUserInformationLocations in populateFromModel. Nothing is wrong functionally. The problem is that the names drift from screen to screen. The contact-information screen calls the same two singletons userManager and sessionManager. The pro-security screens use userInfoManager and, in one place, connectionManager for a CallCenterManager.

I could pick one of the existing names, such as userInfoManager, since it already appears most often. But it doesn't match the class it holds, and it would leave the ActivityStack naming unresolved. The simplest convention that won't drift again is the lower-camel form of the type: userSessionManager, activityStack, and callCenterManager. The pro-security settings screen already names its callCenterManager that way, so this extends an existing pattern.

These are private final fields, so renaming them only touches references inside each class. The main risk is missing a use, which the compiler would catch. There is one case I need to get right. The contact-information screen already has a field called sessionManager, which is the ActivityStack. Once I rename it to activityStack, the name userSessionManager must go to the UserSessionManager there and nowhere else, so the two don't get crossed. I'll also check comments that mention the old names. The onPause comment in the set-location screen refers to "both managers" rather than field names, so it should stay accurate. Call order, TAG keys, and the register/unregister pairing stay exactly as they are.

Besides this file, the same rename has to happen in the pro-security settings, pro-security set-location, and new-user contact screens, and probably in other activities that hold these singletons. Those still need a project-wide search for userInfoManager, userManager, activityRegistry, and connectionManager. No new test is really needed. A clean compile plus the existing flows are enough. If anything gets checked, it should confirm that handlers are still registered and unregistered under TAG and that the user-information request still populates the location fields.